The report screen launches its child screens (attendance, pipeline progress, equipment, physical progress, comments, idle tasks, environment change) with bare numeric request codes, and matches the results against those same numbers. Nothing says what 1013 or 1020 means, and one number is shared by two screens with only a comment to explain it. I want these request codes to use the project's shared named values, so the launch sites and the result handling clearly refer to the same screen. Each screen's result must keep doing exactly what it does today.

Right now `AddReportActivity` passes literals to `startActivityForResult`: 1013 for attendance, 1020 for both the pipeline progress screen and the equipment screen, 1021 for physical progress, 1023 for comments, 1016 for idle tasks and 1017 for the environment change. `onActivityResult` then switches on the same literals inside the `resultCode == RESULT_OK` check. 1004 and 1016 read a task id and a function id and call `addTask`. 1006, 1021, 1020 and 1023 only call `updateTasks`. 1013 also recomputes team size. 1017 deletes local data and restarts login with CLEAR_TASK | NEW_TASK. The problem is readability and drift: a launch site and its branch are tied only by matching a number by eye, and the 1020 sharing is documented only in a comment.

My plan is to switch these call sites to the named request codes in the project's `Constants` object (`REQUEST_PRESENTISM`, `REQUEST_PROGRESSIVE`, `REQUEST_EQUIPAMENT`, `REQUEST_PHYSICAL`, `REQUEST_COMMENTS`, `REQUEST_IDLE_TASK`, `REQUEST_CHANGE_ENVIRONMENT`) and import it here. I still need to confirm that `Constants` defines each of these with the value the literal has today. Request codes only have to agree within this activity, but keeping the same values makes the change purely cosmetic. I'm not adding a local companion object, because then the names would be duplicated.

The tricky case is the shared value. The equipment launch will use `REQUEST_EQUIPAMENT` and the progress launch `REQUEST_PROGRESSIVE`. The `when` branch only needs one of them, since both only reload. If I listed both and they held the same value, Kotlin would flag a duplicate condition in the `when`. So the branch lists `REQUEST_PROGRESSIVE`, and I rewrite the comment to say plainly that the two constants share one value. The risk is that this depends on the two constants being equal. If someone later gives equipment its own value, equipment results would fall through with no reload. I have to check the values in `Constants` now, and the comment is what warns the next person.

I'm leaving 1004, 1006 and the 1011 mentioned in the comment as literals. I haven't confirmed matching constants for them, and they may be launched from code I'm not touching in this pass. The branch for 1004 and idle tasks keeps its logic. I only reword its comment to name the idle-task constant. The environment-change and attendance branches keep their bodies exactly as they are, and the RESULT_OK guard stays exactly as it is.

Outside this activity, nothing else should need to change. Child screens only set a result code and extras and never see the request code. I should still search the project for any other place that uses these literals for the same screens, for example another activity launching IdleTasksActivity with 1016. If one exists, it should ideally use the constant too so the two stay in sync, but that's beyond this file.

A test should pin down the routing. Finishing each child screen with RESULT_OK must trigger the same branch as before. Attendance must call `updateTasks` and `getTeamSize`. Progress, equipment, physical progress and comments must each call `updateTasks`. Idle tasks must pass the returned task and function ids to `addTask`. The environment change must clear data and start login. A small unit assertion that `REQUEST_EQUIPAMENT` equals `REQUEST_PROGRESSIVE` would catch the fall-through case early.